The payment flow's traveller-picker dialog has picked up its own one-off strings and extra lifecycle code that the app's other screens do without. Pressing confirm with nothing picked shows a toast from a dedicated "none chosen" string, when the existing "choose tourist" prompt already says the right thing. The dialog also sets its own window size, closes on a background tap, and keeps a view unbinder that other views here don't. The dialog should reuse existing strings and follow the plainer setup of the app's other views, so the pay module carries fewer near-duplicate resources.

Right now SelectingTravellersDialogFragment keeps the Unbinder returned by ButterKnife.bind in mUnbinder and releases it in onDestroyView. It stretches its window to MATCH_PARENT in both directions in onStart and puts a click listener on bg that calls cancel(). When confirm() runs with mChecked empty, it toasts R.string.pay_choose_none. That string, like the pay_verify_code_* strings and pay_coupons_none, exists only for the new pay screens, and each repeats wording the app already has.

For this dialog I'll call ButterKnife.bind(this, view) without keeping the result, and drop mUnbinder, its import and the onDestroyView override. I'll also drop the onStart window sizing and the bg listener. For the empty-selection toast I'll reuse R.string.pay_choose_tourist, which already prompts the user to pick travellers and is set on mTips when mForContact is false. I could add a new shared string instead, but that is the duplication I'm trying to remove. The header comment also gets shortened.

One edge case: when mForContact is true, mTips shows pay_choose_contact, but the empty-selection toast will still say pay_choose_tourist. That is a wording mismatch in contact mode, so the toast text may need to follow mForContact. The other risk is behaviour. After this, nothing in the dialog sets it full screen or closes it on a background tap, so I need to check whether the dialog style or the layout still does. I also need to check that the views bound here aren't touched after the view is destroyed, for example by a load() finishing late.

The same cleanup continues elsewhere. VerifyCodeLayout switches to security_tips, login_sms_sent and login_code_hint, and hands its countdown to CountDownTimer.onButton. PromotionLayout no longer shows a toast for an empty coupon list. Once nothing refers to them, the orphaned pay_* strings can probably be removed from resources. A test should check that confirm() with nothing selected shows the pay_choose_tourist toast and does not deliver a selection. It should also check that the dialog's size and dismissal behaviour still match what the layout expects.